The bind-phone screen (route "/app/completePhone") no longer builds against the reworked Flutter base activity. That base now declares the hosted fragment differently, in terms of the shared Flutter base fragment. The screen must compile again and keep opening its own Flutter fragment on the same route.

Right now BindPhoneActivity overrides a function, getFragmentClass(), that returns Class<BindPhoneFragment>. The base activity now expects an overridden property, fragmentClass, typed as Class<out BaseFlutterFragment> from app.flutter. Kotlin cannot satisfy a property with a function override, so the old method fails to compile. I am replacing it with a property override whose getter returns BindPhoneFragment::class.java, and I am importing BaseFlutterFragment. A getter keeps this the same as the other Flutter activities being updated, such as AiHomeActivity, and stores nothing.

I could narrow the declared type to Class<BindPhoneFragment>, since Class<out …> allows that. I am keeping the base type so every subclass reads the same way. This only works if BindPhoneFragment really extends app.flutter.BaseFlutterFragment, which I still need to check. getRoute() stays as it is, so the Flutter side keeps opening the page that matches the annotation path. A test should check that launching this route hosts a BindPhoneFragment.